In the scheduled-message date/time picker, the image paths attached to an SMS are run through a converter and filtered before being handed to the list consumer, and all of this currently happens on whatever thread starts it, which is the UI thread. Converting image URIs can involve slow file or content-resolver work, so the picker can stutter or freeze when several images are attached. The conversion should happen off the main thread. The collected list must still reach its consumer on the main thread so UI updates stay valid.

Today the pipeline builds a FlowableFromIterable over imagePathList and concatMaps each entry through ImagePathConverter(context). It then wraps that in FlowableFilter with NonEmptyPathFilter.instance and collects the result into a Single via toList. The observer is subscribed directly. Nothing in the chain names a scheduler, so each conversion runs synchronously on the caller's thread. That is the fragment's thread, i.e. main. ImagePathConverter probably touches the content resolver or copies files, which is exactly the kind of work that must not block the main thread.

The fix is to put subscribeOn(Schedulers.io()) on the converted source, so iteration and conversion move to the IO pool, and the filter runs there too. The delivery side must then come back to main, because the list consumer probably updates views. The code already imports plenty of RxJava internals, but there is no Android main-thread scheduler in the imports. Rather than pull in RxAndroid just for that, I can build one from an Executor that posts each task to a Handler on Looper.getMainLooper(), wrap it with Schedulers.from, and apply observeOn to the Single returned by toList. That keeps emissions serialized and on the main thread.

Edge cases still need care. The fragment may be detached by the time the result arrives. That depends on how the observer is tracked, perhaps via the CompositeDisposable, which still needs a look. The existing NullPointerException catch around subscribe remains in place and still only covers synchronous failures at subscribe time. A test should assert that ImagePathConverter runs off the main looper, that the consumer is invoked on the main looper, and that empty paths are still filtered out with the surviving paths kept in order.